The sell-account tests carry duplicated plumbing. The "not sellable" sub-account test hand-rolls a search through the account picker's list: it reads the adapter's items, finds the row, scrolls to it and takes its view. RecycleTest already does the same kind of search when it chooses a sub-account by game. On top of that, a private helper that submits a sale has only one caller, which hides what the sale test actually does. I want the picker-row lookup to live in one shared place, and I want the sale test to read top to bottom as the flow it exercises, with the same assertions as today.

SellAccountTest has two tests. The first calls a private submitSale(gameId, gameName, title). That helper opens the trade home, switches to the "卖号" tab and chooses the sub-account through RecycleTest.choose. It then waits for the game name, fills in the price, server area and title, feeds three temporary PNG paths back from the screenshot picker, and retries the submit until the hint dialog with check_read_hint appears. Last, it ticks the hint, enters the SMS code and confirms. Nothing else calls submitSale, and its price "66" and area "群雄逐鹿" are hard-coded anyway, so the parameters only look general. Moving the body inline gives the test its real story without a jump, and the assertion on price 66 then sits right under the place where 66 is typed.

The second test opens the picker directly. It pulls the JalsaZaAdapter items out of R.id.recyclerview and walks the index forward past entries whose getSubUser() is null or whose sub-user id is not "su4". It then scrolls there, settles and takes the view holder's itemView. RecycleTest.choose does nearly the same thing, but with a for loop that matches on game id and clicks the row. That is two copies of "find the row in the picker and make sure it is bound", and each new picker test would add a third.

So I'm adding a package-level static helper in RecycleTest that takes the chooser Activity and a Predicate over JalsaZaItem. It returns the first matching row's view, already scrolled into place and settled. choose becomes that helper plus performClick, and the su4 test uses the same helper and then checks tv_status itself. I return the View, not click it, because the su4 test has to read "不可出售" before it clicks and then confirm the toast and that the chooser stays open. I'm keeping the null-sub-user skip inside the helper, so callers can dereference item.getSubUser() in their predicates without guarding. The list plainly holds items that are not sub-accounts, such as headers.

There is one behaviour difference to be honest about. The old choose loop stopped quietly when nothing matched, and the first assertion after it was the result-code check. The helper's while loop instead runs past the end and throws an IndexOutOfBoundsException when nothing matches. For a test that is fine, and arguably clearer, since a missing sub-account is a fixture problem and not something to carry on from. The su4 test already behaved this way. findViewHolderForAdapterPosition could come back null if the scroll had not laid the row out, but that risk is the same as before because the settle call is unchanged.

Once this is done, SellAccountTest no longer needs imports for RecyclerView, List, JalsaZaAdapter or JalsaZaItem. The su4 test reaches the new helper through RecycleTest.row, which relies on both classes sharing a package. The inline sale flow still uses EditText, ArrayList, File, ImageIO, BufferedImage, ShadowDialog and Dialog, so those imports stay.

No production code changes, so the check is that both SellAccountTest cases and the RecycleTest cases that call choose still pass. The sale test must still find the review listing titled "三国战棋 主力号出售" with price 66. The su4 row must still show "不可出售", produce the "该小号暂不支持出售" toast and leave the chooser open. Choosing by game id must still return result code 1.